The goal detail screen asks the presenter whether it is "pending" when it really means "is this a goal preview". The name misleads anyone reading or extending the presenters, because the preview presenter's flag is called previewOnly. The query should be named after what it means, and screen behaviour should stay exactly the same.

Right now GoalDetailPresenter has an open isPending() that returns false. GoalPreviewPresenter overrides it to return its previewOnly flag, which is always true. GoalDetailFragment uses that answer in two places. It shows changeGoalContainer only when isPending() is true, and it hides the date field's underline when it is true through setUnderlineViewVisible(presenter?.isPending() == false). Nothing about a goal waiting for something is involved here. It only tells the preview presenter apart from the normal one, so "pending" is the wrong word. I want to rename it isPreview() rather than add a second method and keep the old one, because two names for one idea would drift apart.

The rename touches the base declaration, the override in GoalPreviewPresenter with its KDoc, both call sites in the fragment, and the comment above the visibility logic, which should say "in a preview". The null-presenter case for the underline stays the same, since null == false is false. Other callers of isPending still need a search. A test should check that the preview presenter answers true and the base presenter false, and that the change-goal row shows only for a preview.